The entity beans, DocumentItemBean among them, each carry a hand-written duplicate() method. These copies are inconsistent: some clone dates and maps, others share them. Each one also silently goes stale whenever a field is added. If nothing relies on them, they should be dropped so the beans carry no dead, drifting copy logic.

Today DocumentItemBean.duplicate() builds a new bean and assigns every field by hand, from DocumentId through IpLastReviewer, along with DocumentItemChangeStat, so the copy persists the same way. The same pattern repeats across the other beans, but the results differ. DiscussionGroupBean clones its Timestamps and AccessGroupMembersBean clones its Dates. ReportInstanceBean copies KpiParameters into a new HashMap, while the simpler beans copy only references. Any field added later is quietly left out of the copy unless someone remembers to update duplicate().

I could unify these behind a shared approach, such as clone() or a method on EntityBean. But that only makes sense if something needs copies, and I can find no reason to keep them. So I am removing the method from every bean together rather than patching each one. I still need to confirm that no caller or test uses duplicate() and that EntityBean does not declare it; the compiler will catch any leftover use. The remaining code, toString() included, is untouched, so the check that matters is that the whole project builds without duplicate() on any bean.